The consultation repository no longer lines up with the response parser. The parser's functions are now reached through its companion object rather than as a singleton, so every call in the repository still points at the old access path. On top of that, the language-text reply and the chat-message reply each go through their own separate parsers, and the chat one reads like a doctor-profile parser. All of these replies carry a plain message. I want the repository to build against the parser as it now stands, and every string-returning call to read its message the same way.

Every consultation call in MyConsultRepositoryImpl follows the same pattern. It wraps a blocking call on myConsultNetwork in Observable.create, hands the JSONObject to a parser and emits the result. Most calls reach that parser as HealthHubResponseParser.INSTANCE, which is how Java sees a Kotlin object. That covers participants, WhatsUp consent, order status, share, consultation data, video end-call, video details, feedback, records, contents and the consent update's extracted message. HealthHubResponseParser now exposes these functions through a companion object instead, so the INSTANCE path is wrong, and every one of those call sites has to go through Companion.

Two calls do not use HealthHubResponseParser at all. getLanguageText runs its reply through LanguageTextParser.INSTANCE.parse. postChatMessage emits DoctorProfileParser.INSTANCE.parse of the reply. ConsultApiService declares both as Observable<String>, just like updateConsent. updateConsent already emits HealthHubResponseParser's extractMessage, and its comment calls the extracted message the only value emitted. A parser named for doctor profiles is an odd fit for the reply to sending a chat message. Keeping a separate language-text parser only to pull out a string is one more place where the reading rules can drift. So I am pointing both calls at extractMessage.

There is another option I could take. I could keep the two small parsers and only change their access path, or give HealthHubResponseParser two new functions with the old names. Neither buys anything, because the wanted output in both cases is the reply's message, and extractMessage already produces it for updateConsent. With one extraction path, an odd reply shape gets fixed in one place. I am not changing anything else in the repository. The error mapping and the toRecordList and toText helpers keep their present shape, and only the parser access changes.

The risky edge is null. getLanguageText reports a null parse result with the same "Internet" error as a lost connection. That only keeps working if extractMessage returns null in the cases where LanguageTextParser.parse did. If it throws instead, or returns an empty string, the behaviour subscribers see changes, so I need to check extractMessage before relying on it. postChatMessage has no null check. RxJava's onNext rejects null, and the catch block only names ConnectivityException and IllegalStateException in the part I am reading. What a null reply turns into there still needs a look. shareRecord depends the same way on readMessage returning null for a reply it cannot read.

Other files have to agree with this. HealthHubResponseParser has to actually define its companion with every function named here: parseParticipants, parseWhatsUpConsent, readStatusMessage, readMessage, parseConsultationDataFromContents, the two video parsers, parseFeedbackResponse, parseRecords, readContents and extractMessage. Each needs the signature the repository expects, and probably @JvmStatic is not required since I call through Companion. Any other Java caller that still uses HealthHubResponseParser.INSTANCE breaks the same way and probably needs the same fix. LanguageTextParser and DoctorProfileParser may become unused, so I should check whether anything else still refers to them before removing them.

Tests should feed canned JSONObjects through a stubbed MyConsultNetwork. Each repository call should emit what the matching companion function returns. getLanguageText and postChatMessage should emit the same string that updateConsent would extract from an identical reply. A language reply that yields no message should still end in the "Internet" error. shareRecord should still error when readMessage gives nothing. A connectivity failure from the network stub should keep reaching subscribers as it does now.